In the group stream combination card, a recycled card keeps listening to the detail model of whatever item it showed earlier. It also holds on to a touch event the framework may reuse, so long-press cancellation can be built from stale data. Rebinding or releasing a card should leave it observing only its current model and holding a stable snapshot of the last touch.

In setModel I assign mStateModel from mRecommendModel.detail and register the card as an observer. The comment there only covers rebinding the same instance, where Observable ignores a duplicate registration. When a recycled card is bound to a different item, the old detail model still holds the card. Its favorite and like changes then update a card that now shows something else, and the old model keeps the card reachable. So before reassigning I detach from the previous mStateModel if there is one, and I detach again in release after mCardView.release2(). Otherwise a released card stays referenced by its model.

In dispatchTouchEvent, mLastMotion stores the incoming event directly. The framework may recycle or reuse that object, yet the long-press task reads it later. I store a copy from MotionEvent.obtain and recycle the previous copy first. I should probably check whether release also needs to recycle and clear mLastMotion. Tests should pin down that a rebound card ignores notifications from the old model, that a released card gets none, and that the long-press cancel uses the last event's values.